When the machine list is loaded from a server whose certificate is not yet known, the list dialog quietly stores whatever certificate the server presented and retries, without telling the user. The user should be told that the certificate is unknown and asked whether to continue. Only if they agree should the certificate be kept and the list loaded again. If they decline, the dialog should close. This matters so the app never trusts a new server certificate without the user's consent.

Right now `load()` calls `ni.requestText(url, NetInteract.AuthType.NO)`. If the result is null or empty and `ni.certificateFromLastException` gives a certificate, it calls `saveCertificate(ce)` straight away and makes a second request, reusing `res`. The fix is to stop at that point and ask the user. `load()` probably runs on the background executor, so I can't build a dialog there. I post to `mHandler` and return, which skips the rest of `load()` for this attempt, and `res` can become a `val`. The new helper shows an `AlertDialog` titled "unknown certificate" with a "continue anyway" message. OK saves the certificate and calls `loadAsync()` to start a fresh load instead of retrying inline. No dismisses the sheet. I still need to check that `R.string.unknown_cert` and `R.string.continue_anyway` exist in the resources.

Timing is the main edge case. By the time the posted runnable runs, the fragment may be detached, so the helper reads `context` and returns quietly if it is null. If the server sends yet another unknown certificate after the user accepts, the prompt simply shows again, and that is acceptable because the user drives it. A test should pin down three things. `saveCertificate` is not called before the user confirms. Accepting saves the certificate and triggers a reload. Declining saves nothing and dismisses the dialog.